The video start-play flows in the creator-platform screens (the owner user-info fragment, the video card holder and the play presenter) still use the older mobile-network start-play helper. They also depend on the plugin's own SysUtil. Switch these call sites to the audio-aware start-play entry point and the shared SysUtil, so that every screen behaves the same way.

In OwnerPlatformUserInfoFragment, clickStartInMobile first checks NetUtil.CheckNetState(). It then calls VideoPlayHelper.onHandleClickStartPlay(mActivity, listener) and stores the Boolean result in isMobileNet. The same pattern appears in VideoCardViewHolder and PlayVideoPresenterImpl. That presenter's comment says the helper takes over on a mobile connection, and playback starts directly only when the helper reports no mobile network. These screens should go through onHandleAudioClickStartPlay with the same arguments. Changing the method name leaves the Boolean result and the callback structure unchanged at each call site. The file also imports SysUtil from the plugin's util package, and that import should now point to com.calbedor.mainlib.utils.SysUtil.

I am editing each caller rather than changing onHandleClickStartPlay itself. The other callers of that method probably still need its current behaviour, and that needs a look before touching it. I still have to confirm two things: that the mainlib SysUtil offers the same methods this fragment calls, and that the new helper returns the same Boolean contract. A test should check two cases. On a mobile network, the dialog path runs and playback waits for the click. On a non-mobile connection, playback starts immediately.